Several classes in the project, LayoutElement among them, still call Kotlin's runtime `Intrinsics.areEqual` for null-tolerant equality. They therefore depend on the Kotlin standard library at runtime, even though the project already has its own equality helpers. We want these classes to stop depending on that runtime class. Equality behaviour and update behaviour must stay exactly as they are today.

In LayoutElement, `b()` uses `Intrinsics.areEqual` in two places. It compares the node's current brush with the element's brush, and on a mismatch it writes the brush and calls `st.M`. It compares the current shape with the new shape and returns early if they match. `equals()` uses `Intrinsics.areEqual` for the shape as well. That import is the only thing tying this file to the Kotlin runtime. I will swap in `dm1.m`, which many sibling classes here use for the same purpose, and drop the import. Before relying on `dm1.m` I still want to check that it really is a null-tolerant `equals` with the same semantics. Other files use different helpers, such as `ObjectsUtil.equal` and `DigestUtils.areEqual`, and those need the same check.

Nothing else in LayoutElement changes. Width is still compared through `ft0.b`, brush equality in `equals` still calls `brush.equals`, and only a shape change reaches the later `dc2.p0` path. A test should pin down that equal brushes and equal shapes cause no invalidation, that changed ones do, and that a null shape on either side compares the same way it does today.